The fragments take their resource ids from standalone holder classes such as StyleResources, ColorResources and StringResources instead of the app's generated resource class. Styles, colours and strings should be referenced the standard way, through com.misalio.hiddencam.R. That way the ids always match what the build generates, and readers see the usual Android idiom.

TipDetailFragment uses StyleResources.Theme_NoWiredStrapInNavigationBar in two places. One is getTheme. The other is onCreateDialog, which builds the BottomSheetDialog with the same theme so the sheet matches the fragment. These holder classes sit beside the app's R class and repeat what R already provides. Their constants can drift from the generated ids, and they hide where a resource comes from. So I swap the StyleResources import for com.misalio.hiddencam.R and use R.style.Theme_NoWiredStrapInNavigationBar in both places. The style name stays the same, so the theme applied to the fragment and to the dialog does not change.

I don't keep the holders and just fix their values, because that keeps the duplication alive. The same swap goes through the related fragments. FindDetailFragment gets R.style for its bottom sheet theme. WifiInfoDialogFragment, MagnetFragment and CallbackLambda get R.color. HowToFindFragment gets R.string. After that, the holder classes probably have no users left, which still needs a check. DrawableResources and LayoutResources stay as they are for now. A test should check that the dialog from onCreateDialog carries the same theme id that getTheme returns.